The static data fetch in ContestFirebaseConnection still asks for participants through FetchParticipantsRequest.SortType. Other callers in the project already use SortOrder, so this file is out of step. It should use the same enum name for the most-voted ordering so the project builds consistently.

Today the static fetch in ContestFirebaseConnection makes two requests. One is FetchContestRequest, which goes to onStaticFetched. The other is FetchParticipantsRequest with a null second argument, the "data_type_static" type and internalFirebaseUpdate, and it goes to onVotesFetched. The participants request picks its ordering through the nested SortType.MOST_VOTED. Elsewhere, callers such as the inline voting view already refer to FetchParticipantsRequest.SortOrder, for example SortOrder.RUNNING_NUMBER. So the ordering enum in FetchParticipantsRequest is probably named SortOrder now, and this reference to SortType is left over from before.

The fix is to refer to SortOrder.MOST_VOTED and keep every other argument and both listeners as they are. I am not adding an alias or a second enum, because one name is easier to maintain. I still need to search for any other SortType usages and confirm that SortOrder really has a MOST_VOTED constant. A check should confirm that the votes fetch still asks for the most-voted ordering.